The LazyColumnExt composable gets its vertical scrollbar adapter from `rememberScrollbarAdapter2`, a temporary variant in the androidx.compose.foundation package. It should use the standard `rememberScrollbarAdapter` for a LazyListState. The scrollbar behaviour must stay the same, and the list must keep the same adapter across visibility toggles.

Today LazyColumnExt imports `rememberScrollbarAdapter2` from androidx.compose.foundation and calls it with the list's LazyListState. The adapter is remembered outside the `showVerticalScrollbar` check, so the same adapter is reused when the scrollbar is toggled. It is then passed to `VerticalScrollbarInBox` together with `reverseLayout`. The "2" name is unclear. I'd like this file to depend only on the regular `rememberScrollbarAdapter` entry point, which takes the same LazyListState.

Swapping the import and the call is enough here. The remember-outside-the-condition structure and the `reverseLayout` handling stay as they are. I should not rework `VerticalScrollbarInBox` in this file. Its parameter type probably still expects the adapter type the old function returned, so I need to check that the new return type matches its signature and adjust it elsewhere if not. Other call sites of `rememberScrollbarAdapter2` probably need the same swap. A test should check that scrolling the list moves the thumb in the correct direction when `reverseLayout` is true, and that toggling `showVerticalScrollbar` keeps the thumb position.